Screen classes use numbered, meaningless names: getInstance2, getInstance3, title2, leftLabel2, rightLabel2 and setTitle2. These make the code hard to read and to extend. The names should say what each member is, with a plain getInstance singleton accessor on every screen.

FileBrowser exposes its singleton through getInstance2. Its constructor sets fonts on title2, leftLabel2 and rightLabel2, which it inherits through BaseScreen from MenuScreen, and it sets its heading through setTitle2. HomeScreen has the same pattern with getInstance3 and titleItem2. The suffixes carry no meaning. I'm renaming the fields in MenuScreen, where they are declared: titleBar for the header label and leftKeyLabel and rightKeyLabel for the two footer soft-key labels. The title setter becomes setTitleText, and each screen gets a plain getInstance. This is a pure rename with no change in behaviour, so a singleton with lazy creation stays as it is.

Because these are public fields and public static methods, every reference has to move together. That covers BaseScreen, SplashScreen and HomeScreen, and probably other screens and callers of FileBrowser.getInstance2, which I still need to search for. The setter's own definition, probably in MenuScreen, also needs renaming. The test that matters is a clean compile, plus a check that the header and footer labels still get their fonts and that the screen titles still show.